The widget grid screen needs to build again against the reworked shared APIs. Kiosk mode, the adapter's listeners, the library's LiveData getters and the widget builder type have all changed shape. The screen also repeats the same "created / canceled / removed" toast logic in about half a dozen inline lambdas, and each widget kind reaches the widgets manager in its own way. I want it to compile and read cleanly while behaving exactly as before: same toasts, the move keeps its selection, and the cancel toast appears only when the picker is dismissed without a choice.

The fragment handles hotkeys, a per-widget popup menu and the add-widget chip menu. Moving a widget currently does two things inline, from both the hotkey path and the menu path. It first calls selectPosition(newPosition) on the adapter and then calls moveWidgetInstancePosition on the manager, and it returns early when the two positions are equal. Removal and every creation path pass a lambda that shows widgetRemovedSuccessfullyString, widgetCreatedSuccessfullyString or their canceled counterparts. The pin-and-play and app-shortcut pickers also capture a local var itemSelected, which the dismiss listener reads to decide whether to show the cancel toast.

The other call sites in the project are switching between function-style and property-style access. isKioskMode is now read as a property. Adapters expose onItemSelectListener as an assignable property instead of setOnItemSelectListener. The library exposes getAllPlayableItemCount() and similar getters. WidgetBuilder is no longer generic now that Widget extends it, so the map of builder classes has to become Class<out WidgetBuilder>. Without these adjustments the fragment probably doesn't compile.

While I'm touching these sites I want to pull the callbacks out into small named callable classes: MoveWidgetCallback, WidgetRemoveResultCallback, WidgetCreationResultCallback, PlayableItemSelectedHandler, ResolveInfoSelectedHandler, RssWidgetInstanceHandler, and the dismiss actions. That removes the duplicated toast code and makes each behaviour testable by itself. Those classes live outside the fragment and need to read its state. So widgetFaceRecyclerViewAdapter, widgetInstances, widgetsManager and the four toast strings become internal rather than private. Keeping them private and passing every value in would mean long constructor lists, and the strings are lateinit anyway, so they have to be read lazily at callback time. I could keep the inline lambdas and only fix the API calls, but that leaves the duplication untouched and matches neither the adjacent fragments nor the named-handler style they now use.

The itemSelected flag is the delicate part. A captured local var can't be shared between two separate handler objects, so I use an explicit Ref.BooleanRef, inverted into a canceled flag that starts true. The selection handler has to clear it before the dialog is dismissed, because the dismiss listener reads it. Clearing it afterwards would show the cancel toast on a successful pick, which is exactly the ordering the old comment warned about. The app-shortcut path gets the same flag.

A few smaller changes follow from this. appsViewModel becomes the Lazy from activityViewModels() and is read through .value, so the handler can receive it. The RSS path no longer casts context to MainActivity to reach the manager; it goes through the fragment. The hotkey move path still passes (activity as MainActivity).widgetsManager, which should be the same instance the lazy property returns. The RSS canceled listener and the null-data default branch keep their existing toasts, now routed through the shared creation callback where applicable.

Tests should pin down several behaviours. For moves, equal positions do nothing, and otherwise selectPosition(newPosition) runs before moveWidgetInstancePosition. Removal shows the removed string on true and the canceled string on false. Creation shows the created string for a non-null instance and the canceled string for null. For the two pickers, dismissing without a choice shows exactly one cancel toast, and picking an item never triggers the dismiss-path cancel toast. In kiosk mode, hotkeys 1 and 3 still return false and the chip stays hidden.